The More Info (schedules) tab only ever shows the article list cached from an earlier session, and it does not fetch a new one when the tab is first collected. Users can see stale schedules. The tab should show the cached list at once and then refresh it from the network.

On its first collection, `schedulesUiState` reads the stored list under "moreInfoDataKey" while `moreInfoUiState` has nothing shown yet. It sets `moreInfoUiState` to a `SuccessState` with the manager's language code, or to `EmptyState.INSTANCE` if nothing is stored. Nothing after that triggers a fetch, so the cached copy lingers until some other path refreshes it, if one exists. I want a stale-while-revalidate flow: show the stored list right away, then fetch. The simplest way is to launch `FetchMoreInfoCoroutine(this@MainViewModel)` in `viewModelScope` right after setting the cached state. Using viewModelScope rather than the collector's scope keeps the fetch alive across brief unsubscriptions and cancels it only when the ViewModel is cleared.

The fetch runs whether or not a stored list exists, so a first-time user moves from empty to loaded. I should check that the fetch coroutine writes its result, or the empty state on failure, into `moreInfoUiState`, and that it persists the list under the same key. A failed fetch while a cached list is showing probably should not wipe that list, which needs a look. I also update the doc comment. A test should show that the cached state appears first, then the fetched list replaces it, and that exactly one fetch runs per initial collection.